The string lookup that fragments and navigators use for bundle keys has an unclear name, and some call sites reach it through a second, equally unclear class name. I want one readable name used everywhere so the argument-passing code can be followed and maintained, with no change in behaviour.

Today SelectionFragment gets its bundle keys from NativeBridge.g_rlJZS4 with integer indices. newInstance writes the PageItem under index 14595, and onCreate reads it back under 14596. The comment there says item is null, and onCreateView throws, if those two lookups return different keys. The SecureCode fragments and BonusItemDetailFragment follow the same write-then-read pattern. Some contact view holders and StandingOrderNavigator2 call the method through tHDlkreg instead of NativeBridge. This is a pure rename, so every index stays exactly as it is.

I rename the accessor to a descriptive name and point the tHDlkreg imports at NativeBridge. Every caller has to switch in the same step or the build breaks. If the lookup is bound on the native side by its Java method name, that binding also needs a look, probably. A test should create each fragment through newInstance, run onCreate or onCreateView, and check that the parcelable comes back non-null.